Screens opened during an IM test stay alive after the test ends. The push channel and the event bus outlive each test's application, so those leftover screens keep listening and can react to the next test's events. Tests should not affect one another. Teardown should leave no screen of the finished test subscribed.

Right now `IMTests.offline()` only unregisters the "IMEngine" observer from `MqttService` and disconnects MQTT. `online()` also calls `offline()` first so that each login starts from a clean channel. Activities built with `Robolectric.buildActivity(...).setup()` in `Steps.open` are never paused, stopped or destroyed. So anything they registered on the event bus probably stays subscribed into the next test. I will have `Steps.open` keep each controller, and add `Steps.closeScreens()` to drive every still-alive screen through pause, stop and destroy. Screens that are already destroyed get skipped.

`offline()` will call `closeScreens()` and then unplug the channel. `online()` must not close screens, though. A test can log in twice, for example wangwu and then lisi, and other helpers may rely on screens staying open across logins. So I'll pull the channel part out into a private `unplug()` and have `online()` call only that.

A test should check that a screen opened in one test no longer receives events in the next one, after `offline()` runs in `@After`.